The static mode of the whirlwind vortex visual still refers to the old AstralEffects field names for the spiral image and its width and height. Those fields are being renamed across the project, so this tiling loop has to use the new names or the build breaks.

In mode 0, WhirlwindVortex tiles the spiral image over an area 24/10 of the screen size. It steps s and k by the image's width and height, draws each tile centred at half an image offset with anchor 3, and sometimes randomizes the ColorCycler. It reads AstralEffects.spiralImage, imageWidth and imageHeight. AstralEffects is being renamed alongside other classes: GameCanvas moves from menuVisible to optionsOpen and from volume to frameDelay, and Visual renames its cc0 field to colorCycler. So the image fields are probably becoming imgSpiral, imgWidth and imgHeight, and the old names will stop compiling.

I only swap the names. The loop bounds, step sizes, centring offsets and anchor stay the same. Keeping an alias for the old names in AstralEffects would be the other route, but it leaves two names for one field. The rest of this file, and the other visuals, still need a check for leftover old names. A compile, plus a look at the static tiling to confirm it covers the screen as before, is enough of a test.